The class that turns a Firestore query into one hairdresser's list of special services is written against types with unclear short names. Its parent class, the callback interface, the snapshot and document types, the null checks, the sort helper and the unit return value are all hard to read. Reading a snapshot through chained fields like `b.b.a` hides what is being checked. I want this class to use the plain Firestore and Kotlin runtime types so it can be read and maintained, with exactly the same results and log messages. The sibling fetcher classes need the same treatment.

Today `SpecialServicesFetcher` extends `qf.k_2` and implements `pf.l_2`. Its `invoke` casts the argument to `oc.r_2`. It decides emptiness with `snapshot.b.b.a.isEmpty()` and walks documents through an iterator that it casts to `oc.r_2.a_2` on every call. It gets the id from `document.b.a.k()` and the data from `document.d()`. It guards values with `qf.j_2.e` and `qf.j_2.f`, sorts with `gf.m_2.e1`, and returns `ff.l_2.a`. The constructor takes an `AgendaResultHandler` as the result callback. None of these names says what it does. The logic itself is fine. The problem is that every line depends on knowing what these opaque types really are.

From how they are used, I read them as follows. `oc.r_2` is Firestore's `QuerySnapshot` and `oc.q_2` is `QueryDocumentSnapshot`, so `snapshot.b.b.a.isEmpty()` is simply `snapshot.isEmpty()`. `qf.k_2` with `pf.l_2` is Kotlin's `Lambda` implementing `Function1`. `qf.j_2.e` and `qf.j_2.f` are `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. `gf.m_2.e1` is `CollectionsKt.sortWith`, and `ff.l_2.a` is `Unit.INSTANCE`. The sibling classes use the same patterns. `AgendaSpecialsFetcher`, `FetchUserBonoByIdLambda` and `FetchUserBonoLambda` also use `qf.z_2`/`.a` for an object holder and `qf.x_2` for an int holder, which map to `Ref.ObjectRef`/`.element` and `Ref.IntRef`. I'll do them all in one pass so the package stays consistent.

I could wrap the unclear types behind small helper methods and leave the class shape alone. That would add a layer without removing the confusion. Rewriting the class to talk to the real Firestore and Kotlin types directly is shorter. The iterator becomes a typed `Iterator<QueryDocumentSnapshot>`, and the repeated casts go away. I'm keeping the `Lambda`/`Function1` shape, including `super(1)` and the untyped `invoke(Object)`, rather than turning it into a Firestore listener. Callers probably pass it straight to a success callback that expects a `Function1`, and I don't want to change that wiring.

The constructor parameter changes from `AgendaResultHandler` to a raw `Function1`, since the field is already typed `Function1<ResultLog, Unit>`. Any caller that passes an `AgendaResultHandler` probably still compiles if that type implements the same interface. I still need to check the construction sites. The bono lambdas lose their handler imports the same way, and `Bono` moves to `app.models`, so those imports and any `{@link}` references in their Javadoc need updating.

The behaviour has to stay identical. An empty query still reports code 5 with the `fetchPlantillaServiciosEspeciales:notExist` tag. Only documents whose "time" map has an entry for `uid` become services. The null check on `uidPeluquero` still runs before the duration lookup. The list is sorted with `ServiceComparator` only when it has more than one element. Success reports code 1 with `this.services` and the `successful` tag. The emoji escapes in those messages must be copied exactly.

A test should feed in a mocked `QuerySnapshot` and check three cases. An empty snapshot should give one callback with code 5 and a null list. Documents whose "time" maps lack the uid should be skipped. Several matching documents should come back in `ServiceComparator` order with code 1. The hook for that test is that the constructor takes a plain `Function1` as the result callback. For the agenda fetcher, a test should also confirm that hidden packages are dropped, and that the notExist tag is reported when everything is hidden.